The refund journey test stops once the buyer has filed a return request and seen its detail page. It never checks what the buyer sees after the merchant approves the refund and pays out. That final state is the one users care about, so regressions in how a settled refund shows up in the order list go unnoticed. The test should carry the flow through to "已退款" appearing after a pull-to-refresh.

Right now refundAPaidOrderAndFollowIt places and pays an order in a single call, so the order id is thrown away. The test then taps "退货详情" on the refund list page, checks the detail screen for "质量问题", and compares the refundPrice from /api/Refund/GetRefundList. It ends there, without the merchant side. To drive the merchant side I need the order id, so I keep the result of placeOrder in a local before calling pay. I also keep the page view from orderPage in a local, because I have to go back to that list after visiting the detail screen. Before tapping into the detail, I assert "待处理" on the list. That gives a before-state to compare with the later "已退款".

For the merchant step I want the fake server to settle the refund for the paid order, through a settleRefund helper on the test server, which still needs to be written. The assertTrue on its result makes a missing refund fail loudly instead of timing out later. Going through the UI would need a merchant app we don't drive here. To pick up the new state I call forceToRefresh on the LRecyclerView with id lv_shop_goods, which is the pull-to-refresh a user would do. Recreating the activity would skip the refresh path I actually want covered. Then seek waits for "已退款". I still need to check that the list view stays attached while the detail activity is on top.